The app-update check (Job 32) is only exercised as a direct SDK call inside DeviceCloudCallsTest. That test proves the request carries the app version and that a forced-update answer parses. It never shows what a user actually sees: whether the main screen asks the cloud after login, whether an offered update shows its dialog and About's latest version, whether a forced one can't be put off and its APK is downloaded and handed to the installer, and whether no newer version shows nothing. Coverage should follow the user-visible flow instead.

DeviceCloudCallsTest has a case, compatibilityCheckCarriesAppVersion. It primes Cloud to answer /auto-update/checkCompatibility with updatetype 2, then calls IOT.getInstance().checkCompatibility with a fixed version string, a camera id, includeDisabled true and a package name. It asserts on the posted jsonObject form field (productKey, os, clientAppVersion, cameraId, includeDisabled) and on the parsed EsdCheckCompatibilityRet's updatetype and url. It checks the wire format, but it bypasses UpdateManager and the UI entirely, so it can pass while the update flow the user sees is broken.

I'm moving Job 32 coverage into a Robolectric test, AppUpdateTest in app.update. It logs in and lets the main screen trigger the check. It answers the endpoint with a chosen update type, version, url, an MD5 checksum of a known APK body and a clientDesc. Then it asserts on the UpdateDialog, the About screen's latest version, the forced-update download and the installer intent. With that in place, the SDK-level case in DeviceCloudCallsTest is redundant. I'll delete it rather than keep two tests of one call that could drift apart. Once it's gone, the EsdCheckCompatibilityRet import is unused there and goes too. The remaining Job 35 SIM test and the share-device test stay as they are.

The new test has a few things to pin down. It should confirm the request still carries the client version, since the deleted case was the only one checking that. It should check that a forced update's dialog can't be dismissed. It should check that the downloaded bytes match the checksum before install. It should check that "no newer version" shows no dialog. tearDown must reset UpdateManager's dialogs and cached compatibility result, and log out, so cases don't leak state into each other.